Two toast calls in NewBatchEditorActivity pass a bare 0 as the duration. One of them also sits under needless local variables and a comment explaining what 0 means. The code should name the short duration directly so a reader sees the intent without a comment. The messages shown and when they appear must not change.

Two places in NewBatchEditorActivity show a toast with a literal 0 as the duration. The first is the empty-batchItems branch, which then finishes the activity. It copies activity into a local context, holds R.string.file_not_found in a local messageRes, and carries a comment saying 0 is Toast.LENGTH_SHORT. The second is the busy check on filterController.loading, which shows R.string.filter_in_progress before restoring the previous filter selection and returning false. Because the code relies on a magic number, it needs a comment to explain itself.

I'll pass Toast.LENGTH_SHORT in both calls and inline the locals into one Toast.makeText call in the empty branch. The comment then has nothing left to explain and goes. Per that comment, the constant has the same value as the 0 it replaces, so nothing changes at runtime. The first call still resolves the string through ModuleAppConfig.instance.getString, and the second still passes the resource id. No other code changes, and a test would only need to confirm that the same messages still appear on the same conditions.